When the sync writes a row whose text field is unset, some paths store it as the literal word 'null' instead of SQL NULL. For example, an action's report number (NUMER_MELDUNKU) that is empty at the source ends up as the text 'null'. Unset text fields should land in the database as real NULL, so queries and comparisons treat them as missing.

Today several model classes build their INSERT and UPDATE statements by wrapping each text value in quotes around a helper. In AkcjaInnaSluzbaM the helper uses String.valueOf, so a null becomes the word "null" inside a '...' literal. In StrazakBadanieM and StrazakSzkolenieM the helper returns null, but string concatenation still turns that into 'null'. I'll have each helper return the whole literal: "NULL" when the value is null, or the quoted value with apostrophes doubled. The call sites then drop their own quotes. Null-checking at every call site would repeat the same logic many times, so I'm keeping it in the helper. Integer fields such as AKCJA_ID stay unquoted.

The classes that write AKCJE probably need the same fix. I still need to check them. The event test reads NUMER_MELDUNKU from AKCJE and should assert that it is null. The test already checks that a null PESEL stays NULL rather than becoming the text 'null'.